The army preset deserializer fills its preset and preset-collection objects through one- or two-letter setter calls. Nobody can tell from reading the parser which JSON field lands in which property, so mistakes can easily creep in. Its parsing of stored presets sent as a JSON array also goes through the older untyped array helper. The entity classes and their sibling parsers are moving to descriptive, field-named setters and the typed array helper, and this adapter needs to follow. Every field must still come out exactly as it does today, with the same defaults.

Right now ArmyPresetsAdapter reads each field of a preset except armyConfiguration with getPrimitive and falls back to 0, 0L or null when the field is missing. It then hands the value to Preset through calls like l, m, t, p, h, j and n. The outer ArmyPresets object gets active, amount and the parsed preset array through b, c and d. Those names say nothing. The only way to check that "cargo" really goes into the cargo property is to open the entity. The entity classes are gaining setters named after their fields, such as setFormation, setPresetName, setCargo, setPillage, setActive, setAmount and setArmyPresets. The old letters probably stop resolving, so this adapter has to switch over or it will no longer compile.

When storedPresets is a JsonArray, it goes through parseArray with an ArmyPresetParser. Other parsers, such as TournamentsParser, MarketSellParser and BarbarianFastSearchParser, are moving to parseArray2. GreatManParser uses parseArray2 with a typed ElementParser<PersonalityComponent> whose parse returns the element type, not Serializable. I want this call on the same helper so the whole codebase has one array path. Whether the old parseArray stays around still needs a look. I would rather not add a local wrapper or keep the old name just for this file, because that leaves two ways to do the same thing. I also need to check that ArmyPresetParser fits the generic ElementParser signature parseArray2 expects, and that its result can still go into setArmyPresets without a cast.

The setter renames should change nothing about behaviour. The defaults stay as they are: formation and position 0, cargo and pillage 0L, names null, active false, amount 0. armyConfiguration is still deserialized through the context using the HashMap<String, Integer> type from PresetMapTypeToken, and that type is still built once per call and shared. The object-keyed branch still uses StoredPresetParser and parseList. It still looks storedPresets up again by key, and I am leaving that as it is. When the else path sets array to null, setArmyPresets still gets null rather than an empty array. If parseArray2 treats null input or empty arrays differently from parseArray, that matters here, so I want to confirm how it behaves.

A test should deserialize a full preset document and check each getter against its JSON field, paying most attention to the long cargo and pillage values. A second case should send storedPresets once as an array and once as an object keyed by slot, and both should give the same presets. A third should leave out optional fields and check the defaults. Another should leave out storedPresets and check that the preset list comes back null.